PainterActivity, along with several adapters, fragments and comment screens, uses throwaway or misleading local names. Examples are `cLbgLp`, `ll`, `abh`, `coh`, `tv_like`, and lambda parameters like `view1` and `view12`. Anyone reading the layout-sizing and expand/collapse animation code has to reverse-engineer what each variable holds, and the snake_case local clashes with Java conventions. I want these locals renamed to say what they represent. The goal is readability and consistency for future maintenance. Behaviour, layout results and animation timing must stay exactly as they are.

The activity sizes several views by hand. In the setup block it takes the FrameLayout params of `binding.ivLevel` and sets the height to three quarters of the screen width from `CommonUtils.getScreenWidth`. It stores those params in a local called `cLbgLp`, which reads like "constraint layout background" even though the params are a FrameLayout's. In the painter observer it grabs the ConstraintLayout params of `tvLevelText` into `ll`. It then sets a left margin based on `getUserLevel()` and `getHeadwear()`: 15dp through `DensityUtils.dp` when there is no headwear or no level, and 5 otherwise. `ll` reads like a LinearLayout, which it isn't. I'll call these `levelBgParams` and `levelTextParams`, so each name states which view the params belong to.

The animation runnable posted on `containerLeft` is where the names hurt most. It computes two heights, `abh` and `coh`, on each 5 ms step. When `number[0]` has reached `duration`, it snaps to `appbarHeight` and `ll2Height` plus or minus `offset`. Otherwise it moves the current heights of `appBarLayout` and `containerLeft` by `offsetTime`. The direction depends on `isBgExpand`. It assigns those to `appBarLp.height` and `contentLp.height`. Renaming to `newAppBarHeight` and `newContentHeight` makes the pairing with `appBarLp` and `contentLp` obvious. I'm keeping `ll2Height`, `appbarHeight` and `number` untouched because they live outside this lambda, and touching them widens the change. The branch structure, the `>=` check against `duration`, and the `<=` continuation check stay as they are.

In the like-refresh helper, `tv_like` becomes `tvLike`. The view id `R.id.tv_like` stays, since that belongs to the layout XML. The two `delayClick` lambdas get a plain `v`. That matches how the adapters already write `v -> this.onLabelClick(v)`, and neither lambda body uses the parameter anyway, so there's no shadowing risk.

I considered going further and extracting the margin logic or the height math into helpers. That would mix refactoring with renaming and make the review harder to trust. Pure renames are easy to verify as behaviour-preserving. The same spirit is applied across the other files:
- `p1` becomes `adapterPosition` in `RecommendWorkAdapter`, and `works` becomes `work` so the single item no longer shadows the `this.works` list.
- `interval` becomes `screenWidth` in `ImageReadyTarget`.
- `userId` becomes `painterId` in `AllWorksFragment.newInstance`, matching the bundle key.
- `replierId` becomes `replyCommentId` on the comment view model, since it holds a comment id, not a user id.
- Redundant casts around `findViewById` and the int division in `MineWorkAdapter` are dropped.

The `replyCommentId` rename is the one with reach. Every reader and writer of that property has to move together, including any XML data binding expressions. I still need to search the project for remaining `replierId` references. The rest are method-local, so the compiler catches any miss.

There's no logic to unit test here. Verification is a clean build plus a quick manual pass:
- The level banner is still 3/4 screen width.
- The level-text margin still differs between users with and without headwear.
- The background expand and collapse animation still lands on the same final heights.
- Replying to a nested comment still posts against the tapped comment's id.